In the form render activity, the loops that check character limits and required fields use a counter named `validateListSize`. The name reads like a size, not a position, so anyone reading these validation routines can easily misread the bounds or the `get` calls. The counter should be renamed to say plainly that it is a position. Validation behaviour must not change at all.

In `checkCharacterLimits`, the counter `validateListSize` runs from 0 while it is below `checkPrapatra.size()`. In the required-field check it runs while it is below `validatePrapatra.size() - 1`, which skips the closing SUBMIT entry. In both loops the counter is used only to fetch the current `Prapatra` with `get`. Because it is named like a size, a comparison such as `validateListSize < validatePrapatra.size() - 1` reads as if two sizes were being compared. That makes the off-by-one bound that skips SUBMIT look suspicious when it is intentional.

I'll rename the counter to `index` in both loops and leave every bound and fetch as it is. I considered switching to enhanced for loops, but the second loop has to stop one short of the end, so a for-each would need a sublist or an early break. That would change the code's shape for no gain. A plain rename is the smallest fix that clears up the meaning. Nothing else in the methods refers to the counter, so that probably needs only a quick check. Existing validation tests should still pass unchanged.